The Italian security messages (and the French, German and Spanish ones) show garbled accented letters. For example, "è" shows up as two odd characters. Users of those locales see broken text in these messages. Each accented letter should display correctly as the single character it is meant to be.

In SecurityMessages_it, each accented letter is written as two Unicode escapes. The "è" in "non è supportata" is \u00c3\u00a8, and "già" uses \u00c3\u00a0. Those pairs are the UTF-8 bytes of the letter, each turned into its own escape. Java reads every \uXXXX as one char, so the ListResourceBundle hands back two wrong Latin-1 characters where there should be one letter. The fix is to write each letter as its single code point: \u00e8 for è and \u00e0 for à.

I keep the ASCII escape form rather than typing the real characters, so the source stays independent of the compiler's encoding. The French, German and Spanish bundles have the same kind of escape pairs, so I fix them the same way. The message keys, the {0} and {1} placeholders and the way strings are joined all stay as they are. A good test loads each locale's bundle and checks that no message contains \u00c3, and that a known message equals the expected accented string.